The page and adapter code stores its values under generic names: a "keyword", numbered "texts" and a "title". The "title" actually holds a user id, and the numbered texts hold an app name, icon, package name and app key. Readers have to trace each call to learn what a value means. Rename them after what they hold.

VideoListAdapter keeps a field called keyword, set through setKeyword, and passes it as the first argument to MilaLiaApi.getAppVideos. Its only caller, MyProfilePage.initAdapter, passes text4, and the doc comment there admits that text4 is the app key. That value is not a search keyword, so the name misleads. The same problem runs through TextPresenter and TextPage, where text1 through text4 are really appName, appIcon, packageName and appKey. It also runs through ExclusivePresenter and ExclusivePage, where title is a user id, as the comment in OtherProfileActivity says.

I am renaming fields and setters rather than adding comments, because comments are already there and the confusion remains. Behaviour must not change. The argument order of setTexts stays the same and the values flow exactly as before, so I only rename. Every caller of setKeyword, setTitle and setTexts has to move to the new names, and PullListAdapter's own setTitle is renamed as well. Other callers outside these files probably exist and still need a look. A test should pin down that getAppVideos and getAppInfo still receive the same app key as before.